The buy/sell entrust chart formats its price labels through QuoteUtils, both on the price axis and for a single price looked up by index. The rest of the app is moving to one number-formatting utility and away from the scattered QuoteUtils helpers. This view should stop depending on QuoteUtils and format prices the same way the rest of the codebase does. Labels should keep showing three decimals.

Right now BtEntrustBuySellView imports app.common.util2.QuoteUtils and uses QuoteUtils.getPrice(value, 3) in two places. The first is the y-axis labels: the max price at i == 0, the min price at i == yCount, and interpolated steps of (maxPrice - minPrice) / yCount in between. The second is formatPriceAt, which returns "--" for an index that is out of range. Similar QuoteUtils and Stocks helpers in other classes are being swapped for shared utilities. So this view should call NumberUtils, which it already imports, and drop the QuoteUtils import. I'll use NumberUtils.formatDecimal(value, 3, true) everywhere rather than mixing the two helpers in one view.

I still need to check what getPrice did beyond fixed decimals, such as trimming or NaN handling. I'm assuming the trailing true gives the same fixed-precision output, but I should confirm it in NumberUtils. The label width comes from textPaint.measureText on this string, so any change in length would move the padding and clamping logic.

A test should pin down these cases:
- the top, bottom and middle axis labels for a known min/max at three decimals
- formatPriceAt for a valid index
- formatPriceAt for negative and too-large indices, both still returning "--"